The one-shot Event wrapper is imported from several different packages across the app (app.util, app.common, util, event, f7), and the JSON helper lives in yet another place. Consolidate on a single Event and a single shared Gson holder so that observers and Intent JSON payloads behave consistently.

ServiceFragmentObserver2 imports Event from app.util and JsonHolder from app.util. To hand the Nft to the detail screen it serializes it through JsonHolder.json.toJson. Other classes pull Event from app.common, util, event or f7, so one LiveData<Event<…>> can end up typed against different classes depending on who produces it and who observes it. The fix is one Event under app.event with getContentIfNotHandled, plus one util.JsonHolder that exposes a static gson. This observer switches its imports to those two and calls JsonHolder.gson.toJson(nft).

The JSON format has to stay compatible, because the detail screen parses key_nft_data with a matching model. It probably still needs a check that it reads through the same plain Gson. Every other Event import has to move as well, or the build will mix types. A test should observe one Event twice and confirm it is delivered once. It should also round-trip an Nft through the extra.